The French error messages from CRS show up broken. Every apostrophe in words like "d'accès", "s'est", "d'exécution" and "d'ouvrir" disappears. Text near the apostrophes gets mangled, and in some cases the {0} argument is not filled in. The lock-file access message also puts the final period after the blank lines instead of right after the file name. French users should see grammatical messages with all apostrophes in place and their arguments substituted, just as English users do.

The strings in this ListResourceBundle hold {0} placeholders, so they are probably formatted with MessageFormat. In MessageFormat a single apostrophe starts a quoted section. It is not printed, and everything after it up to the next apostrophe is taken literally. So in "[120:2]" the quote after "s" starts a quoted run. The next apostrophe, in "d'accès", ends it, and both apostrophes vanish. In "[120:3]", "[120:5]" through "[120:7]" and "[120:9]" there is one unmatched apostrophe, which leaves the rest of the string quoted. Any {0} after it comes out as literal braces rather than the argument. In "[120:4]" three apostrophes leave a quote open through the end.

The fix is to write each literal apostrophe as two apostrophes, which MessageFormat prints as one. Another option is to switch to typographic apostrophes, which MessageFormat does not treat as quotes. I prefer doubling: it keeps the text in plain ASCII punctuation and follows MessageFormat's documented escaping. I'll also move the stray period in "[120:2]" so it follows {0}, matching the other entries. "[120:1]" has no placeholders but has one apostrophe. "[120:8]" and "[120:10]" have no apostrophes, so they stay as they are.

The risk with doubling is any key that is printed without going through MessageFormat, because it would then show two apostrophes. I still need to confirm that every lookup of these keys goes through the formatter. The other language bundles probably need the same check. A test should format each affected key with a sample argument and assert two things: the output has exactly one apostrophe where the French needs one, and the argument replaces {0}.